Several data-binding classes, including the attendance child-detail binding, do not refer to their view-model flows by a proper public type. Parameters, locals and casts name a type called `V_2` whose meaning is unclear. Value reads cast to `StateFlowImpl`, which is an internal kotlinx.coroutines implementation class. This ties the bindings to library internals and to a name that may not resolve. The change-handling and value-reading code should instead work against the public mutable state-flow API, with the same behaviour. That keeps the generated views building reliably and updating when their flows change.

The binding watches seven view-model flows: in-time, description count, date, out-time, description, save-button enable and status. Its change dispatcher switches on `localFieldId` from 0 to 6 and casts the incoming object to `kotlinx.coroutines.flow.V_2` before handing it to the matching `onChangeViewModelSf...` method. Each handler ORs one dirty bit into `mDirtyFlags`, from 0x1L through 0x40L, but only when `fieldId` is 0, and returns false otherwise. In `executeBindings` the flow locals are also typed `V_2`. Every `getValue()` call first casts the flow to `StateFlowImpl`, and only then is the result cast to `String` or `Boolean`.

There are two problems. `V_2` is not a type I can point to in the public coroutines API, so it is unclear what it is meant to be. `StateFlowImpl` is the library's internal backing class. A cast to it depends on how `MutableStateFlow(...)` happens to be implemented today. It would probably throw a `ClassCastException` if a view model ever supplied a flow built another way, and the class could change between library versions. Both names should become the public `MutableStateFlow` interface, and the import should change from `StateFlowImpl` to `MutableStateFlow`.

I could go further and use the read-only `StateFlow`, since the binding only reads `value` here. I prefer `MutableStateFlow` for three reasons:
- The `sf` fields are probably declared as mutable flows on the view model.
- The sibling bindings (attendance adjust form, medication symptom item, photo purchase month picker) are moving to the same type, and keeping them uniform makes the generated pattern predictable.
- The switch from the internal class to a public interface is the fix that matters, and it does not require widening further.

Behaviour must not move. The dirty bits per slot stay as they are, and so do the `fieldId == 0` guard and the masks in `executeBindings`, such as 0x602L and 0x604L. The save-button logic that derives the 0x1000/0x800 local bits from `sfSaveBtnEnableUnbox` is also unchanged. The existing null checks remain: a null flow gives a null string, or false via `safeUnbox` for the enable flag. The type is used raw, so `getValue()` still returns Object, and the existing `String` or `Boolean` casts are still needed.

The other binding classes share this pattern and need the same treatment. In some of them the `V_2` import becomes a second `MutableStateFlow` import. Java tolerates a duplicate single-type import of the same class, but those files are worth tidying. The photo-purchase binding notes that its local field ids must match the slots passed to `updateStateFlowRegistration`. Since I am changing only types and not slot numbers, that pairing should hold, but I still need to check the registration calls in this class and confirm they accept a `MutableStateFlow`. Any other generated bindings still referring to `V_2` or `StateFlowImpl` also need a look.

A test should bind a view model whose seven fields are ordinary `MutableStateFlow` instances. It should then check four things:
- Setting each flow's value makes the matching handler return true and set its bit, and a nonzero `fieldId` returns false.
- The bound views show the new strings.
- Toggling the save-enable flow flips the button's enabled state.
- Binding with a null view model, or null flows, falls back to null text and a disabled save button without throwing.